When the speech service returns a language-list response that is not valid JSON, the language query in MLSpeechRealTimeTranscription throws an uncaught parse exception instead of reporting a failure. Malformed responses should be logged and handled like an empty response, so callers get the usual error callback.

Right now the callback decodes the body with the platform default charset and hands it straight to Gson's fromJson to get an AsrLanguageResponse. Gson returns null for an empty body, and the code below already treats a null resp as a network error. A body that is present but malformed is different: fromJson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes the callback, and the caller probably never gets any result.

The smallest fix is to catch JsonParseException around the parse, log it with SmartLogger.e under TAG, and set resp to null. The existing null check then reports it through the same network-error path, so I don't need a second error branch. I'm catching JsonParseException rather than Exception so unrelated bugs still surface. Tests should feed a non-JSON body and an empty body and check that both end in the same error callback without throwing.